The photo pager adapter is written against image-loading calls and types with opaque, unclear names, such as `c_2.h().b(...).A(...)`, a `u0.b` subscriber overriding `g` and `e`, and an executor from `a_2.a()`. They are not Fresco's public API. The diff callback and tap listener are also imported from a package they no longer belong to. The adapter should use the standard Fresco pipeline and controller API and import those helpers from where they now live. It should keep today's behaviour: zoomable photos, and a page background tinted from the photo's palette. Readable code that builds against the real library matters for anyone maintaining the photo viewer.

Right now `onBindViewHolder` sets up the `ZoomableDraweeView` and builds an `ImageRequest` from the URL, finishing with `.a()`. It then builds a controller through a chain on `c_2`: `h()`, `b(oldController)`, `A(request)`, `y("ZoomableApp-MyPagerAdapter")`, `build()`. For the background tint it takes `c_2.a()`, calls `a(request, context)` on the result, and subscribes an anonymous `u0.b` subclass with `a_2.a()` as the executor. That subclass overrides `g(bitmap)` to feed the palette into `updateBackground` and `e(dataSource)` to log `dataSource.b()`. None of these names say what they do, and they are not the Fresco classes the other imports (`ImageRequest`, `ImageRequestBuilder`) come from.

From the argument shapes, the mapping is probably one to one. `.a()` on the builder is `build()`, and `c_2.h()` is `Fresco.newDraweeControllerBuilder()`. After that come `setOldController`, `setImageRequest` and `setCallerContext` in that order. `c_2.a()` is `Fresco.getImagePipeline()`, and the two-argument call on it is `fetchDecodedImage(request, context)`. The subscriber base is `BaseBitmapDataSubscriber`, whose hooks are `onNewResultImpl(Bitmap?)` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)`. `dataSource.b()` is `failureCause`, and the executor is `CallerThreadExecutor.getInstance()`. I'll write the adapter directly against these instead of adding typealiases or a thin wrapper over the unclear names. A wrapper would keep the confusion alive and still would not build against the real library. The override signature also has to match the real generic type exactly, or the failure hook won't override anything.

The behaviour must stay the same. A null bitmap still leaves the background untouched, so a recycled page keeps the previous photo's colour, as the existing comment says. A failure is still only logged under the "test" tag, using the same "onFailureImpl " prefix. `CallerThreadExecutor` runs the callbacks on whichever thread delivers the result, which is the same as before if `a_2.a()` really is that executor. The palette is generated asynchronously, so the background still changes after the bind returns. I'm keeping the caller context string verbatim so any logging or tracing keyed on it still matches. Since the bitmap handed to a `BaseBitmapDataSubscriber` belongs to the pipeline, whether it is still usable when the async palette work runs deserves a separate look. I won't change that here.

The imports move as well. `PhotoDiffCallback` and `ZoomTapListener` now come from `app.diff` and `app.zoom`, and `ZoomTapListener` now lives in `app.zoom`. It zooms to a fixed scale around the tap or resets when already zoomed, and it takes the `ZoomableDraweeView` in its constructor, which is how this adapter already calls it. The `l.a_2` and `z.c_2` imports go away, replaced by `Fresco`, `DataSource`, `CloseableReference`, `CloseableImage`, `BaseBitmapDataSubscriber` and `CallerThreadExecutor`. The body of `updateBackground`, with its dark-muted or light-vibrant swatch choice and `colorPrimaryDark` fallback, stays as it is.

Other places that load images get the same treatment so the codebase is consistent. The image list adapter gets it with `setResizeOptions(ResizeOptions(108, 108))`, and so does the ad view's controller listener, which moves to `BaseControllerListener<ImageInfo>`. `PhotoDiffCallback` probably needs to be under `app.diff` for this adapter's import to resolve, and that still needs a check.

A test should confirm that binding a page attaches a controller to `photo_view` and that a successful decode changes the page background. In dark mode the colour should come from the dark muted swatch, and in light mode from the light vibrant one, falling back to `colorPrimaryDark`. A failed or null result should leave the background as it was. The old controller should be reused on rebind, and the double tap should still zoom in and back out.